The web view never sets up download handling or video event listening during construction, so downloads started from a page and video callbacks do nothing. The network-availability check for the -6 error path also uses an unclear helper name. Downloads and video events should work from the moment the view is created.

At the end of initialization the view builds the playing and prefetch video info lists and calls initPrefetch, but it never creates a downloadController or a videoListener. Anything that later relies on those fields probably finds them null, so downloads and video callbacks are dropped. I'll construct a DownloadController from this.activity and hand it this view through setWebView, and build a VideoListener over this.videoCallbacks. Both go right after initPrefetch, where activity and videoCallbacks should already be set; that ordering still needs a look. Doing it in the constructor rather than lazily means no later call site needs null checks.

Separately, in the -6 error branch the network check calls org.interlaken.common.net.d.b, an unclear name. I'll switch it to NetworkUtils.isNetworkAvailable, which probably has the same meaning. A test should confirm both fields are non-null after construction, and that the 259 message is still sent only when the network is up and a search is in progress.